The main screen's three-button dialog no longer compiles, because the dialog's view lookups for the connect, tiaocaizi and error buttons now come back as nullable. The build needs to pass again, and each button must still close the dialog and do its action.

In MainActivity the dialog inflates R.layout.A and is made non-cancelable. It then looks up R.id.D3, R.id.T3 and R.id.G0 with findViewById and sets click listeners on the results directly. Kotlin now types those lookups as View?, probably because of a nullability annotation on Dialog.findViewById, so the direct listener calls no longer compile. The same pattern breaks in the other dialog helpers, and they need the same fix.

I'm asserting non-null with !! instead of using safe calls. Since the dialog cannot be cancelled, a silently skipped listener would leave the user stuck behind it. A missing id should fail loudly on open instead. A test should open this dialog and check two things: each of the three buttons dismisses it, and connect starts ConnectActivity.